In Settings, the privacy policy entry is removed from the Other category when extra options are shown and kept when they are hidden. That is backwards. It should be removed only when extra options are hidden. The account summary should also show the local community author that the rest of the app now uses.

Today the policy preference gets its click listener. Then, when isExtraOptionsHidden() returns false, the preference is taken out of the Other category. The comment above that check describes this inverted behaviour as if it were intended, so I'm fixing both the condition and the comment. With the fix, the entry is removed only when extra options are hidden. The lookup of the Other category by settings_other_category_key stays where it is. One edge case is that the category lookup is not null-checked. I'm leaving that as it is, but it probably deserves a look.

The users-content database now exposes getLocalAuthor/setLocalAuthor, and the callback stores the chosen account through setLocalAuthor. So updateUserAccountSummary has to read getLocalAuthor, otherwise the summary would not reflect what was just saved. It still falls back to an empty string and logs on failure. A test should check that the policy entry is present or absent for each value of isExtraOptionsHidden(), and that selecting an account updates the summary.